The web page screen's "open in external browser" button needs a dependable way to hand its current address to the device's browser. An empty address should do nothing, and a missing browser or a non-activity context must not crash the app.

The button's click handler in NormalWebFragment runs Uri.parse(getUrl()) and hands the result to a NetworkUtils helper. I want one shared helper in NetworkUtils that takes the address as a plain string, so this caller and others simply pass the text. The helper builds an ACTION_VIEW intent from the trimmed address. It returns early when the context is null or the address is null or blank, because parsing an empty string would send a useless intent. When the context is not an Activity, starting an activity requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it through the shared Logger rather than letting the button crash the screen. NormalWebFragment's call then passes getUrl() directly. Any other callers that still pass a Uri probably need a look. A test should check three things: a blank or null address starts nothing, an application context gets the new-task flag, and a device with no browser only logs the failure.